The parameter of `verifyChecksum` in the tire-pressure activity has a vague name, `paramArg`. It says nothing about what the array holds. The name should make clear that the method takes a payload already split into fields: header first, checksum second, data after that. Readers should not have to infer this from the index logic.

`verifyChecksum` takes a String array. It treats element 0 as the header and element 1 as the expected checksum. Starting at index 2, it parses each entry as a binary integer and adds them together. Then it adds the parsed header and builds `calculatedCrc` from that total using `AppUtils.toBinaryString`. The parameter is called `paramArg`, which hides the fact that callers must pass the fields of a message already split apart. The doc comment above says what each position means, but the name should carry that too. I'll rename it to `splitPayload` and update every use inside the method.

This is a rename of a local parameter only. The signature's type, the parse logic, the logging and the exceptions described in the comment (ArrayIndexOutOfBoundsException, NumberFormatException) all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests of the checksum result should pass unchanged. No new test is needed.